Storage restrictions don't behave correctly. When a cloud's licence and storage are checked together, the cloud's used space is always taken as zero, so a cloud over its allowed size is still reported as fine. Separately, a user who has a backup policy but has stored nothing yet makes the per-user storage limit check and the user storage summary fail instead of answering. Used cloud space should come from the actual stored backups, and a user with no stored data should count as having used nothing.

In the method that validates a cloud's licence together with its storage, `spaceUsedInMB` is hardcoded to `0L` before it is weighed against `getCloudSizeAllowed()`. The storage part of that check therefore never trips. The fix is to ask `backUpImageDao.getTotalSizeUsed` for the cloud's total, keyed by the cloud id and name from `cloudLicenseTo.getCloud()`. I divide it by 1024 so it is in MB, matching how the per-user path converts its DAO total. That total is a boxed `Long` and is probably null when nothing is stored, so I treat null as 0.

The per-user methods, `isUserStorageLimitReached` and `getUserStorage`, both get a boxed `Long` from `getTotalSizeUsedForUser`. A new user with a policy but no backups gets null there, and the later arithmetic unboxes it and throws. The method's own comment even says a null total throws. I could change the DAO query to return 0, but other callers of that DAO may rely on null. So I default to 0 in each of the two methods right after the lookup. I also rewrite the comment to say that a null total counts as 0.

Tests should pin down the following. A cloud with about 10 GB of recorded backups gets the storage-exceeded status when its allowance is small, and stays valid when the allowance is raised. For a user on a 1 GB policy with nothing stored, a 1 MB file does not reach the limit, but a 1025 MB file does. `getUserStorage` returns 0 used and 1 allowed for that user. The existing cases, such as the missing policy and the unknown user, should keep their current results.